The content provider's query, delete and update methods each copy the `mDb` field into a local `SQLiteOpenHelper` variable before doing any work. The comment in `query` says this makes each query get its database from `getReadableDatabase`, but the copy does nothing of the kind. It is a plain alias of the same helper. This indirection misleads anyone reading the code. It also adds an import that exists only for it. I want these methods to use the provider's helper field directly, with exactly the same database access and behaviour as today.

In `query`, the method assigns `mDb` to a local `SQLiteOpenHelper db` and then calls `db.getReadableDatabase()` in three places: the two FTS branches, `POSITIONS_FTS` and `CATEGORIES_FTS`, which hand it to `getFTSCursor`, and the final `queryBuilder.query` call. The comment above the local claims the helper is read on every call so that each query gets its database from `getReadableDatabase`. The local is a reference copy, though. Whether the code calls `db.getReadableDatabase()` or `mDb.getReadableDatabase()`, it is the same method on the same object, and the call happens at the same point either way. The comment describes a guarantee the local does not provide. Deleting the local does not take away any behaviour.

The delete path does the same thing with a local `dbHelper = mDb`, used only for `getWritableDatabase()` before `beginTransaction`. `update` repeats the pattern. After these three locals go, nothing else in the file seems to need the `SQLiteOpenHelper` type by name, so its import can go too. Before dropping it I still want to check that `mDb` is declared through a type whose own import stays, and that no other method refers to `SQLiteOpenHelper`.

The other option I considered was keeping the locals and rewriting the comment to be accurate. A local that exists only to be commented on is noise, though. Using `mDb` directly makes the real behaviour plain: each call asks the helper for a database at the moment it needs one. I am not caching an `SQLiteDatabase` either. Fetching it per call is what already happens, and it should stay that way. I will also leave alone things that are out of scope: the "IMPLEMENT THIS NOW!!" log in `update`, the FTS branches ignoring selection and sort order, and the `appendWhere` on `getLastPathSegment`.

On edge cases, the order of work does not change. In `query`, the URI matching and builder setup happen before any database is opened, and the FTS branches still return early. In delete and update, `getWritableDatabase` is still called only after the switch has resolved the table name, so an unknown URI still throws `IllegalArgumentException` without opening a writable database. One thing needs a look: if `mDb` could ever be reassigned while a call is running, the local copy used to pin a single helper for the whole method. With the field read directly, the FTS branches read it once and the fall-through path reads it once. Delete and update also read it once each. So the number of reads per call is unchanged, and there is nothing to pin.

A test should confirm the behaviour is identical. Queries on `POSITIONS`, `CATEGORIES` and `ITEM_CATS`, plus the two FTS URIs, should return the same rows as before. The cursor from a non-FTS query should still have its notification URI set. A delete inside the transaction should still report its row count. An update should still apply conflict-replace semantics. Unknown URIs should still raise `IllegalArgumentException`. The module must also still compile once the import is gone.